In a voice call, tapping the crit (ivBj) button opens a confirmation prompt that has a "不再提示" (don't show again) tick. If the user ticks it and then presses "取消", the tick is silently remembered. The next prompt shows the tick unchecked, but confirming it turns off future prompts as if it were ticked. Each prompt's tick should start off and should mean only what the user chose in that dialog, so crits keep asking until the user really opts out.

In DialogUtil, dialogHdBjTip keeps its toggle in the static field `tip`. The click listener on rbTip flips it and swaps the drawable. Because the field is static and nothing resets it, a tick from an earlier dialog that was cancelled is still true when the next dialog is built. The new dialog starts with the unchecked icon, so what it shows and what it stores disagree. Confirming that fresh dialog then acts on the stale true value, and the later crit skips its prompt. The smallest fix that matches what the user sees is to set `tip = false` each time the dialog is built, before the listener is attached. The field and its toggling stay as they are, so the other callers that read it probably need no change. A fuller fix would move the state into the dialog itself, but that changes a wider surface for no extra gain here. I also update the field's doc and the listener comment to describe the reset.

The test in PartnerInteractionTest signs in, denies camera and microphone so the call opens in voice mode, and waits for critConfig. It then ticks "不再提示", cancels, opens a new prompt and confirms it untouched. After that a third tap must still show a dialog that contains "不再提示". Before the fix, the stale value suppresses that third dialog.